The parameter that supplies the per-row presenter for the profile stacks adapter is called "publicationPresenter", even though it is a RecyclerViewItemPresenter<Stack> and renders stack rows, not publications. The name is misleading enough that the factory's Javadoc has to warn readers about it. Anyone tracing how stack rows are rendered, or wiring a new presenter, is likely to think a publication presenter is involved. The name should say what the dependency is, consistently across the module method and its factory. Behavior must not change.

Today ProfileStacksModule.providesStacksAdapter takes a RecyclerViewItemPresenter<Stack> called publicationPresenter and a LoadingItemPresenter. It builds a new LoadingRecyclerViewItemAdapter over a fresh ArrayList. The factory ProfileStacksModule_ProvidesStacksAdapterFactory uses the same name in several places: the provider field publicationPresenterProvider, the constructor parameter, the create method, get(), and the static providesStacksAdapter helper. The field's Javadoc even says "Despite the name, this supplies the Stack item presenter used for every stack row." The name probably came from copying a publications module. The type is Stack, so the name is simply wrong.

I will rename everything to stackItemPresenter and stackItemPresenterProvider. That matches the generic type and the Javadoc's own phrase, "Stack item presenter". I considered only rewording the comment, but then every call site would still read "publication". Renaming removes the confusion at its source. Once the name matches, the "Despite the name" comment is no longer accurate. It should either be dropped or reworded to describe the field plainly.

Only parameter, field and local names change. All types, the order of the constructor and create arguments, and the Preconditions.checkNotNullFromProvides call stay the same. Dagger binds by type and qualifier, not by parameter name, so the injection graph is unaffected. Callers pass these arguments by position, so they need no edits. I still want to search the project for any other use of publicationPresenter tied to stacks, such as other factories or tests. If the factory is generated, a rebuild would regenerate it from the module anyway. Editing both files keeps them consistent in the meantime.

No new behavior needs testing. The current checks should still pass: a compile check, and an existing test that builds the stacks adapter, if there is one. Such a test should confirm that the adapter still uses the injected Stack presenter for items and the loading presenter for the loading row. It should also confirm that each call still returns an adapter over its own empty list.